The app's navigation graph has no entries for the home screen, the search screen or a single category screen. As a result, sign-in and back navigation have no main screen to land on, and nothing can open search or a category. Please register all three. Search should open a category or the payment screen as appropriate, and it should react when a category has been unlocked.

Today LumioNavHost registers the welcome flow and survey results but nothing for Destinations.HOME_ROUTE, SEARCH_ROUTE or CATEGORY_ROUTE. Navigating to any of them would therefore fail. The home and category screens already have helpers that take the back stack entry, prefs, navController and overlayManager. HomeRouteComposable needs its callbacks adjusted so that it opens "category/$id", navigates to SEARCH_ROUTE, and shows the overlay with a refresh callback. CategoryScreenContent needs its parameter names aligned with CategoryRoute. I plan to register home and category through those helpers rather than inlining the screens in the graph, which keeps LumioNavHost a thin map.

Search has no such helper, so I wire SearchRoute inline. An unlocked category id comes back through the entry's savedStateHandle under NavigationKeys.UNLOCKED_CATEGORY_ID. I read it with getStateFlow and collectAsState, so a later change recomposes the screen. Once it is handled I reset it to null so the same id does not fire again. A normal selection navigates to "category/$id". A premium one navigates to "payment/$id" with launchSingleTop, which keeps a double tap from stacking payment screens. SearchRoute and CategoryRoute probably need their parameter names brought in line with their screens. A test should check that each of the three routes resolves, that search sends locked and unlocked picks to the right destinations, and that the unlocked id is cleared after handling.